The podcast chart list screen does not work as a normal AndroidX fragment. Its framework calls and overrides use short, unclear names (A0, I0, N0, p0, s0, w0, j(), o(), A1, RecyclerView.f_2, SwipeRefreshLayout.j) that are not the names the Fragment, RecyclerView and SwipeRefreshLayout APIs use. So it probably does not build, and its lifecycle code would not run. It should use the standard API names. Then the chart arguments are read, the back button is shown and hidden on resume and pause, and pull-to-refresh and the list work as intended.

Today the list fragment tries to override lifecycle callbacks through methods named A0, I0, N0, p0, s0 and w0, each marked @Override. It reads its arguments through o(), reaches the host activity through j(), and stores its arguments with A1. It types its adapter as RecyclerView.f_2 and builds its refresh listener from SwipeRefreshLayout.j with a method a(). It configures the layout manager through G2 and D1 and adds the spacing decoration with recyclerView.i. The names are unclear, and none of them matches what the AndroidX Fragment, RecyclerView or SwipeRefreshLayout classes expose. The @Override annotations probably fail to compile. Even if they did compile, the framework would never call those methods, so the arguments would not be read and the back button would not be toggled.

The fix is to map each name to the framework member it plainly stands for, and to leave the logic alone. The body of each method tells me which member that is. The one that clears the listener is onDetach. The one that hides back_imagebutton is onPause. The one that logs CHARTS_display and shows the back button when categories.size() > 1 is onResume. The one that checks for MainScreenHost is onAttach. The one that unpacks param1, param2 and param3 is onCreate, and the one that inflates fragment_podcast_list is onCreateView. For the calls, j() becomes getActivity(), o() becomes getArguments() and A1 becomes setArguments. The adapter field becomes RecyclerView.Adapter. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). G2 and D1 become setOrientation and scrollToPosition, and i becomes addItemDecoration.

I could rewrite the fragment along the lines of the newer fragments that use the standard names, with a host field and a NonNull context. But that would mix a behaviour change into what should be a like-for-like correction. So I keep the same fields, the same 50 ms Handler delay before setAdapter, the same argument keys and the same instanceof check in onAttach. The only thing I change is what each call resolves to.

On edge cases, the existing comments still hold after the rename. getInt returns 0 when "param2" is missing, so selectedIndex is set once arguments exist. newInstance never writes "param3", so items keeps its own list unless a caller supplies one. A fragment created without arguments skips the whole block because of the getArguments() != null guard. getActivity() in onPause and onResume runs while the fragment is attached, so the findViewById lookups behave as the old calls were meant to. Reading the arguments back out still needs the unchecked casts from getSerializable.

This is not the only file with the problem. The category fragment needs the same treatment. Its Volley listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. Its S becomes getString, and its child fragment manager lookup becomes getChildFragmentManager typed as FragmentManager. The new media-detail and podcast episode fragments are written against the standard names from the start. I still need to look over the remaining fragments and adapters, PodcastAdapter included, for similar leftovers, because any one of them would keep the build broken.

A test with a fragment scenario should pin the behaviour down. Creating the fragment through newInstance with a categories map and an index should populate categories and selectedIndex in onCreate. Resuming with more than one category should make back_imagebutton visible, and pausing should set it to GONE. A swipe refresh should reach refreshList. After the delay the recycler view should have the adapter, a vertical layout manager and the spacing decoration attached. Detaching should clear the listener.